Three problems in the shared HTTP helper. When a server reply is missing "code" or "message", the JSON error is caught but the caller's listener is never told, so screens can hang waiting. Nonzero codes with an empty message show no toast, even when toasts are enabled. Clearing the login on logout leaves the stored token behind. Callers should always get a failure, users should see the generic server error text, and logout should drop the token.

In the result handler the default branch of the code switch checks that msg is non-empty first, then tests isToast, and the else branch tests isToast a second time. That fallback is reachable only when msg is non-empty and isToast is false, so it never shows anything. An empty message with isToast true therefore gives no feedback, and R.string.error_server is never used. I will flip the nesting so isToast is the outer check: show msg when it is non-empty, otherwise show the error_server string. The call that follows the toast for other nonzero codes keeps its current place. In the JSONException catch only the optional "系统异常" toast runs. I will also call xutilListener.doFail() there, so every parse failure completes the callback, and fix the comment above getInt("code") to match.

The logout path resets several preferences through the editor but never touches "token". I will remove the key, not write an empty string, so code that checks whether a token exists treats the user as logged out. Tests should cover missing fields reaching doFail, an empty msg with isToast true showing error_server, and the token being absent after logout.